The connector base class in the filter chain has a confusing name, and so does its socket-closing method. `Connector2` implies an older version that doesn't exist. Its abstract `start()` actually closes the socket, so ConnectionController.close() needs a comment explaining that calling "start" closes the connection. Rename both so the names describe what they do, with no change in behaviour, across every caller, including MessageSender.

Today MessageSender sends everything through Connector2.getInstance(). Packets such as MessageSendPacket, PingRequest, HistoryMessageRequest and PresenceClientPacket go through write(). Raw XML goes through deliver() after whitespace between tags is collapsed. The odd "2" suffix is unclear and carries no meaning. The abstract start() is worse: ConnectionController.close() has to explain that it really closes the SmartSocket so doConnect later sees isClosed() as true.

I'll rename the class to Connector and the abstract method to closeSocket(). The singleton lookup through DatabaseManager stays as it is. I'm doing a pure rename rather than adding a clearer method next to start(), because keeping both would leave the misleading name callable. In this file only the import and the five call sites change. Write and deliver keep their split, and the comment explaining it stays. The other users need the same update: ConfirmInterceptor, ConfirmTimeoutTask, SocketWriter, ClientMessageInterceptor, BaseApplication, and both connection controllers along with their doc comments. ConnectionController also now creates ConnectionListener instead of ConnectionListener2, and that class needs a check. The concrete subclass, probably a SocketConnection, must override closeSocket(). A compile-level check plus a test that close() leaves isClosed() true should confirm that behaviour is unchanged.